The container FAB group placement computes its offsets with its own copy of the logic: the horizontal offset from the measured width, and a vertical lift by the bottom margin. The shared offset-applying code used elsewhere does the same job. The container path should produce the same placement through the shared logic, so the two cannot drift apart.

Right now applyContainerFabGroupPosition converts the coordinates' width to dp. It calls the imported horizontalOffset helper with the alignment, margin, density, insets, layout direction and context, writes the result into offsetX, and sets offsetY to the negated bottomMargin. That duplicates what FabOffsetApplier probably already does when it is invoked with layout coordinates. I want this function to build a FabOffsetApplier from the same parameters and invoke it with the coordinates, so the container path shares one implementation. The applier seems to take its target states wrapped in Ref.ObjectRef holders, so I wrap offsetX and offsetY in fresh ObjectRefs whose element is the caller's MutableFloatState. Writes then still reach the caller's states. The direct horizontalOffset import goes away, and the doc comment names the applier.

The constructor argument order needs a check against FabOffsetApplier, and so does its return type, since the function becomes an expression body. A test should confirm that for start and end alignments, with and without insets, offsetX matches the old computation and offsetY equals minus bottomMargin.